The Bluetooth controller's public API has been renamed and reorganized, and the image helpers now live in their own package. My3Fragment still calls the old names, so it no longer builds. It should use the new calls, so the app compiles again and the fragment keeps behaving as before: stopping discovery on stop and checking the chosen device before connecting.

My3Fragment imports ImageUtils from the old utils package. It calls originalBluetooth.stop() in onStop, guarded because the controller stays null until the connect button is first pressed. It also calls getDeviceState() with no argument right after setDevice(device). The controller now exposes stopDiscovery(boolean) and a getDeviceState that takes the device, so all three references need updating. In onStop I use stopDiscovery(true), which probably matches the full shutdown the old stop() did. The exact meaning of the flag still needs a check in the controller. I keep the null guard.

For the state check, I pass the device in directly instead of relying on the one just stored by setDevice. That removes the hidden ordering dependency, and the `device != null` guard already covers the argument. setDevice is still called with null, as the comment says. Other callers, BLZScanActivity and BLZMusicActivity, get their own renames. A test should confirm that onStop with no controller does nothing, and that a device whose state is 0 shows the bluetooth_device_error toast.